In the detail screen base class, the remote header image field is named `drawable_2`, which suggests a second copy and reads oddly next to `localDrawable`. Rename it so the code reads clearly, keeping the header-image behavior exactly the same on every detail screen.

Right now `BaseDetailActivity` declares `drawable_2` as a protected field. When no `headerInfo` is present, it passes `localDrawable` and `drawable_2` to `ResortNavigatorUtils.setLocalOrRemoteDrawable`. The "_2" suffix carries no meaning I can find. It probably dates from a naming clash that no longer exists, and it makes readers look for a `drawable_1`. The plain name `drawable`, next to `localDrawable`, says what it is. Alongside this I'm also tidying other unclear local names: `headerInfo1` in `GridMenuActivity`, and `freq` and `splashScreenId` in `SplashActivity`.

Because the field is protected, subclasses that assign it have to change too. `BusinessDetailActivity.setElementsFromModel` sets `this.drawable_2`. Other subclasses of `BaseDetailActivity` may touch it as well, and I still need to search for them so the build compiles. The rename must not shadow any existing field or local named `drawable`. No behavior changes, so a successful build and a quick look at one detail screen's header image are enough.